The analytics interface still uses placeholder parameter names like str, str2, obj, map-style pairArr and function1 for its public methods. Callers reading signatures or IDE hints can't tell an event name from a key or an auth id from an SSO state. The parameters need meaningful names so the API documents itself.

Right now AnalyticsApi declares resolveLink with a callback named function1, sendAuthenticationEvent(str, str2), and several track overloads whose string arguments are all just str, str2 and obj, with the vararg called pairArr. The types and nullability annotations are sound, but the names say nothing. That matters most for sendAuthenticationEvent, where two strings sit side by side. The first is non-null and the second nullable, and nothing says which is the SSO state and which is the auth id. I'll rename them to ssoState and authId, the callback to block, the track string to eventName, and the key/value pair to key and value. The vararg becomes pairs.

This is a rename only. Signatures, annotations, overload order and the map parameter stay exactly as they are, so binary and source compatibility for Java callers is unaffected. Kotlin callers cannot use named arguments when calling these Java methods, so the old names were never usable that way. DeepLinkResolver declares the same resolveLink callback, so it gets the same block name to stay consistent. I'm renaming PreferenceStore, WebSessionProvider and EventBatchSource in the same pass, along with the Kotlin EventMapperSource that overrides EventBatchSource, so override names match. Implementations of AnalyticsApi probably should use matching names too, and those still need a look. There is no behaviour to test beyond a clean compile.